The Import Images dialog opens its image list by asking the owner window for the menu bar's last directory. It only works when the owner really is a StudioMenuBar. Image browsing should start in the folder the user last imported images from, as kept in the settings, so it no longer depends on the owner window.

Right now getImagePanel builds the PdfFileChooser by casting getOwner() to StudioMenuBar and reading getLastDirectory(). The constructor comment even warns that the owner must be a StudioMenuBar. That makes the dialog fragile, and it starts in the menu bar's general last directory rather than the image import folder. The dialog already holds the AppSettings, so I'll pass product.getLastImportSource() as the start folder and drop the cast.

PdfFileChooser's constructor now takes filters, a default filter, the open flag and a start folder string. I'll pass DocumentImporter.getImageFilters(true) and use its first entry as the default, replacing the separate getImageFilter(true) call. That assumes the array is never empty, which I should check. The comment needs rewriting to match. A test should confirm the chooser starts in the last import source from the settings. It should also confirm the dialog no longer needs its owner cast, though the constructor still takes a StudioMenuBar.